The match list test fails when it runs late in the evening. 拜仁慕尼黑 is seeded to kick off an hour from now, so near midnight it falls on tomorrow and is missing from today's list. The test should pass at any hour of the day.

Right now MatchListTest assumes 拜仁慕尼黑, scheduleId 3004, always appears in today's list above 已完场. It checks that its index falls in 0 until the index of 已完场. The fixture places that kickoff an hour after the current time. When that hour crosses midnight, the match belongs to tomorrow, indexOf returns -1, and the assertion fails. The test is flaky in the last hour of the day.

I could pin the clock, but the fixture is built on "an hour from now" on purpose. Instead I ask the server for match 3004's matchTimeStr and check whether it starts with LocalDate.now(). I then assert that the placement check equals that result. Today, the match must sit above 已完场; otherwise it must not. The test needs a LocalDate import if it lacks one. FilterTest's "已选择5场" count has the same midnight issue and gets the same treatment.